When native code sends an unrecognised integer, the lookup in CoreSublayerSourceType and the sibling JNI enums has to reach into two unrelated helper classes just to report it. Unsupported-value reporting should live in one place, so that these enums are simpler to read and to keep consistent.

Right now fromValue loops through the values, and if nothing matches it builds a message with SpecialEffectsUtils.concat ("Value " + val + " not found in CoreSublayerSourceType.values()"). It passes that message to CompatDelegate.throwUnsupported and returns null only if that call comes back. The fact that message building and raising sit in different classes seems to be what splits the imports. A helper named after special effects being used for enum errors is unclear. I'm merging both onto ErrorReporter, which exposes throwUnsupported, concat and concatWithInt. I keep the arguments, the message text and the fall-through return null exactly as they are, so callers see no change in behaviour.

The same substitution has to go through every sibling enum: CorePixelType, CoreUnitType, CoreDrawStatus, the label enums and the rest. The ones that called concatWithInt keep calling it. I still need to check whether anything else uses the two old helpers before I can drop them. A test should pass an unknown code and assert that it throws with the same message as before.